Creating a hotspot with WifiApManager has two problems. A second createWifiAp call does not reach its own listener, because the state receiver keeps the first listener it was given. On devices where the hotspot request fails, such as Android 15, the listener hears nothing at all. Callers should always get the state on the latest listener, and get an explicit FAILED result when the request cannot start.

Right now, registerWifiApStateBroadCast builds a WifiApCreateBroadCast only when none exists. After one createWifiAp call the receiver stays registered with the first listener, and every later listener is ignored. Separately, createWifiAp ignores the boolean that startWifiAp returns. When the request is rejected, as under the Android 15 test, no broadcast follows, so the caller waits forever with nothing reported. I will unregister any leftover receiver at the start of registration so the new one carries the newest listener. I prefer that to swapping the listener on the existing receiver, because unregistering also rules out a double registration. When startWifiAp returns false, I will report WIFI_AP_STATE_FAILED, but only if the listener is not null.

The test for the older Android version should first create an "Earlier" hotspot with its own recorder, then run the main call. The earlier recorder should stay at its two states, ENABLING and ENABLED, while the new recorder gets its own pair. The Android 15 test becomes "reports failure" and expects exactly [WIFI_AP_STATE_FAILED], with isWifiApEnabled still false. WifiHotManager's state, scan and connect receivers have the same first-listener issue and get the same treatment.